The skip button's focusability on the launcher screen does not follow the launcher item currently on display. It seems to follow whichever item in the list was looked at last. Each item's skip setting ("1" means skippable) should decide whether the skip button can take focus while that item is shown.

Right now the focusability of btnSkip is set inside the while loop that walks through launchers, once for every entry. Each pass overwrites the previous one, so whatever value is left comes from the last launcher the loop reads. It has nothing to do with the item actually on screen. That loop seems to only log and count entries. It is the wrong place for any per-item UI state.

I'll move the getStrSkip() check into the method that displays a single launcher. That method already decides actionLauncher for the current item and then builds strFile from launcher.getStrName(). So each time a launcher is shown, btnSkip becomes focusable only when its skip value equals "1", and loses focus eligibility otherwise. One thing to check: getStrSkip() could probably return null, which would throw on equals. Writing "1".equals(...) would avoid that if it matters. A test should cycle through items with mixed skip values and confirm the focus state changes at each step.